On the Discover tab, the flash sales card's countdown and price can end up squeezed to zero width, so they don't show even though they are in the layout. The card's countdown and its price (for example "DKK60.00") should actually take up room on screen. The flash sales test should catch it when they collapse.

Right now aTapOnTheFlashSalesRowsHeaderListsTheFlashSalesBucket only reaches from flashSalesRow() up to the SeltaRiaView's btnBrowseBucket and taps it. It never checks what the card itself shows, so a countdown or price laid out at 0 px passes unnoticed. The cause is probably the same one the related item view builder has: children of a horizontal LinearLayout get MATCH_PARENT width, and the first child starves its neighbours. In the other file I'm limiting MATCH_PARENT to parents that are not horizontal rows. Here I only need to pin the visible outcome.

I'll hold the row in a local and assert two things. First, exactly one shown TextView whose text matches an h:mm:ss countdown pattern, and it has width > 0. Second, the view with text "DKK60.00" has width > 0, found through the shared viewWithText helper, which the other tests now use too. I'm using single() on the countdown because a second match would mean the lookup is ambiguous. Requiring isShown skips hidden duplicates. After that, the existing see-all tap flow stays as it is.